The instant-capture popup, opened by long-pressing a patient, only works when it is hosted by a Fragment. Screens that are plain Activities cannot offer it, because the popup insists on a fragment both for hiding the keyboard and for starting the charge-code picker. We want an Activity to be able to open the same popup directly. The chosen charge should come back to that Activity under the same request code, so it can pass the result on just as fragments do. Fragment-hosted behaviour must stay exactly as it is now.

Today `InstantCapturePopupHelper.onLongClick` takes a `Fragment containingFragment` and passes it through `showPopup` and then into `showChargePicker`. The fragment is used in two places. `showPopup` calls `containingFragment.getActivity()` to find the focused view and hide the soft keyboard, and skips this when the activity is null for a detached fragment. `showChargePicker` ends with `intentHelper.forActivityResult().start(containingFragment, chargeRequestCode)`, so the picker's result is delivered to the fragment's `onActivityResult`. The fragment then has to forward it to `onPickChargeResult`. Nothing in this chain can accept an Activity, so an Activity that is not inside a fragment has no way to host the popup.

The cleanest seam is the "thing that can start an activity for result" abstraction that the intent helpers probably already provide. `ActivityStartAdapter.from(fragment, code)` and `ActivityStartAdapter.from(activity, code)` wrap either host along with the request code. I still need to confirm that both factories exist and that `forActivityResult().start(...)` has an overload that takes the adapter. If so, I keep the public fragment signature and add a public Activity overload. Both delegate to one private `onLongClick` that takes the adapter and carries it through `showPopup` and `showChargePicker`. Building the adapter at the entry point with `chargeRequestCode` means the picker call no longer passes the code separately.

I could instead duplicate `showPopup` and `showChargePicker` per host type, or pass the Activity into the fragment path as well. Duplication doubles a fairly long popup method for the sake of one call at the end. Routing fragments through their activity would send the result to the wrong `onActivityResult`, which breaks every existing fragment caller. The adapter keeps a single code path and preserves where each result lands.

The keyboard-hiding step needs care. I derive the activity from `containingHost.getContext()`, checked with `instanceof Activity`, and fall back to null otherwise. For the activity host, that is the activity itself. For a fragment host, the adapter's context is probably the fragment's context. That is the activity while the fragment is attached and null once it is detached, so the existing "leave the keyboard alone" behaviour carries over. I should check what the fragment adapter actually returns. If it returned an application context, the `instanceof` check would quietly stop hiding the keyboard. The popup is shown on the UI thread after asynchronous work, so a fragment detaching in between is a real case and must still not crash. The comments on `showPopup` and `showChargePicker` should say "host" rather than "fragment".

Beyond this file, any Activity that adopts the new overload has to override `onActivityResult`. It must recognise `chargeRequestCode` and forward the result to `onPickChargeResult`, mirroring what fragment callers do today. Existing fragment callers need no edits, since their signature is unchanged. I'll look through callers to see which screen motivated this and wire up its result forwarding as well.

Tests should pin down three things. First, a long press hosted by a fragment still starts the charge picker through the fragment with `chargeRequestCode`. Second, the same flow hosted by an Activity starts it through the activity with that same code. Third, a fragment detached before the popup shows does not throw and does not touch the keyboard. A round trip through `onPickChargeResult` from an Activity host would confirm the `KEY_SELECTED_PATIENT` bundle survives. That would show the quick visit is created for the right patient.